When I open a race's details, go to another race, and come back, the returning detail screen no longer shows the "events nearby" section. The nearby races for that race should appear again every time its view is rebuilt, drawn once and not duplicated. The same returning screen can also list promo add-ons twice when a race has only promo add-ons and no regular ones. Separately, some add-on lookups give up at the first entry that doesn't match, so later entries are never considered. All three make the details screen wrong after ordinary back navigation.

The nearby races are requested only while raceDataArrayList is empty, which guards against stacking observers and requests after returning from checkout. The observer is registered with getViewLifecycleOwner(), so it dies with the view, but the list survives in the fragment. When the view is torn down and rebuilt, as on back navigation, the list is still full, so callNearbyRacesApiAndSetupAdapter is skipped. No observer is attached to the new view, and the nearby layout stays hidden. onDestroyView currently only nulls fragmentRaceDetailBinding.

My fix is to give the fragment a fresh ArrayList in onDestroyView rather than calling clear() on the existing one. Clearing in place would probably also empty a list the old adapter still holds, and starting from a new instance keeps the old view's state separate from the new one. The empty-list guard then naturally fires on the next view, and the existing behaviour after checkout returns is unchanged as long as the view survives. There is a second problem. getNearbyRacesForDetail() still holds the earlier reply, so a new observer would receive that stale value at once and then the new response, and draw the list twice. Setting the LiveData to null in onDestroyView means the new observer first sees null, which its null check ignores, and then draws once when the fresh reply arrives. I'll update the comments near the guard and the observer so they say that each new view now triggers the request.

The promo add-on merge has a related redelivery problem. When normal add-ons exist, promo entries are prepended and the promo list is cleared. When none exist, the converted promo list becomes the add-on list, but the promo list is left full. If the same details object is delivered again, for example to a rebuilt view, the add-on list now exists, so the promo entries are prepended a second time. Clearing the promo list in both branches makes the merge happen only once. I'll adjust the comment, which currently describes the old asymmetry.

In four places, an inner loop has an else branch that breaks when an entry doesn't satisfy the condition. That stops the scan at the first non-matching entry, so a matching entry later in the list is never reached. Changing break to continue there lets the loop keep looking, while the positive branch still breaks once it finds its target. I should check the surrounding loops to confirm nothing relied on the early exit.

The UI test should extend the existing flow. After moving from Denver's race to another one and back, the rebuilt Denver view should again show its add-on text, "Sprint Finisher Medal", and its nearby race, "Front Range Super". That pins down both the re-request on a new view and the fact that the screen still renders correctly after the second delivery.